Our track tests cover starting tracks and loading a track's detail screen, but nothing checks ending a running track from that detail screen. That flow matters most to users: a field worker finishes a visit, taps the action on the detail page and confirms. The track should close with its normal-finish status. Any point recorded locally but not yet uploaded must reach the server with it. The server's record should carry the end location as a readable address. We want a test that shows this whole path works end to end against the stub server.

The existing tests in TrackJobsTest start tracks through TrackRequests and open TrackDetailActivity with the LOCUSID and type extras. One of them opens the screen with type 3 and waits until db.getTrackDetails(locusId) returns two entries. None of them presses the end action on a running track. So the part where the user confirms the end, pending points are flushed and the end is committed is not exercised anywhere, and a regression there would go unnoticed.

I'll set up a track the way the app does. TrackRequests.sendStartCommit creates it on the stub server and returns a result whose getLocusId() gives the locusId. I save a MyTrackEntity for "wangwu" with the locating status string and the same start time. Then I add one LocusDetailEntity with upload false, so there is exactly one unsent point. Next I build TrackDetailActivity with type 4, which is probably the running-track mode. I click the view with id action, then click positiveButton on the dialog from ShadowDialog.getLatestDialog(). Driving the real button and dialog is better than calling the end logic directly, because the wiring between them is part of what can break.

Ending is asynchronous, so I use the existing await helper on the stored status. I wait until db.getTrackByLocusId(locusId) reports the normal_over string rather than sleeping for a fixed time. After that I check serverTrack(locusId) in two ways. First, its points array should have exactly one entry, which shows the unsent point went up over HTTP and was not dropped or sent twice. Second, its endLocation should be the address the stub gives for the point's coordinates, 39.90279 and 116.42729. I expect that to be "北京市东城区毛家湾胡同甲13号", but I still need to confirm that is what the stub's reverse geocoding returns.

The test only needs two new imports, LocusDetailEntity and ShadowDialog. No production code changes. The one thing to watch is that the confirmation dialog really is the latest dialog when I look it up. If the detail screen shows some other dialog first, the lookup would find the wrong one.